Each first back press in the base fragment activity shows the exit hint and starts a 2-second timer to clear the exit flag. The timer's thread stays alive after that job is done. Repeated presses over a session can pile up idle threads. The timer should end once the flag is reset.

Today `exitAPP` calls `new Timer().schedule(...)` with a `TimerTask` that sets `isExit` back to false after 2000 ms. Nothing keeps a reference to that `Timer` or cancels it. A `java.util.Timer` runs its own background thread, and that thread waits for more work after its only task has run. So every first press leaves a thread behind until the `Timer` is probably reclaimed at some later point.

The smallest fix keeps the existing structure. I hold the `Timer` in a final local and call `timer.cancel()` inside `run()` right after clearing the flag. Calling cancel from within a running task is allowed: it lets that task finish and then stops the timer's thread. The comment should say the thread ends.

Moving to a main-thread `Handler` with `postDelayed` would also work, but that changes the threading model the comment describes. A shared `Timer` field would need extra lifecycle cleanup.

A test should check three things. After 2000 ms the flag resets, so a later press shows the hint again. A second press inside the window still exits. Repeated first presses do not grow the number of live timer threads.